The real-name verification screen (AuthenticateActivity) cannot be opened by route path through ARouter. Only its own launcher opens it, unlike screens that have a route. It should be reachable by a route path like the other screens, so navigation code and tests can open it uniformly.

AuthenticateActivity already imports ARouter's launcher and has a companion object, probably with a toActivity helper that tests call. The class carries no @Route annotation, though. ARouter therefore has no path mapped to it, and building a postcard for it does not start it. I add @Route with a path constant from RoutePath, the way PerGuideActivity, PicViewerActivity and HiAuthenticateActivity are being routed too. I use a constant and not a string literal so callers and the annotation share one definition.

The RoutePath object needs an Authenticate entry, and I still need to check its value against ARouter's path rules: a leading slash and a group segment. The existing companion helper stays as it is. A test should open the screen, by route or through toActivity, and assert that the next started activity is AuthenticateActivity. It should then run verification and confirm the screen finishes about a second later.